Wallet values containing a character above 127, such as "café", do not survive being stored and read back. Adding such a value and then getting it should return the same text, so values outside plain ASCII need to round-trip correctly.

There are two problems. The encoder turns each character into bytes with the platform default charset via getBytes(). Under UTF-8, 'é' becomes two bytes, and the resulting number overflows the four-octal-digit group the decoder expects, so the group boundaries shift. The decoder also calls Integer.decode(...).byteValue(), which is signed. A group like "0351" comes back negative, and casting it to char gives a value above '\u00ff', which the range check rejects with "Cannot decode". So the value probably fails on ADD, or comes back as garbage on GET.

I want one byte per character and exactly four octal digits. Pinning encoding to StandardCharsets.ISO_8859_1 does that for characters 0 to 255, which matches the decoder's existing range check. A variable-length UTF-8 scheme would change the stored format. On the decode side, masking with 0xff reads the byte as unsigned. The test should init, add a pvl of '0143014101460351', then get it back as "café". That covers both directions, and group "0351" is the case that was failing.